In the part of the config repository that loads custom field settings, two local variables have names that say nothing about what they hold. The list of field names passed to the callback is called `data1`, and the entity built for each downloaded row is called `ent2`. The second one sits right beside `ent` and `data`, so it is easy to misread. I want these locals to have descriptive names so the caching and row-mapping logic can be read at a glance. Nothing about loading, caching, filtering or storage should change.

When the local load returns a non-null list, the code switches on `tag` and, for each known menu code, creates a new `ArrayList` and assigns it both to the matching cache field (`productData`, `productSelect`, `clientSelect`, `saleBill`, `saleBillOrder`, `saleReturnBill`, `storageProductInfo`) and to a local `data1`. An unknown tag leaves `data1` null, so it gets a fresh list that no field caches. The loop then adds each entity's field name when its `getVisibled() == 1` result matches `showVisible` or `showHidden`, and the same list goes to `callback.callback`. On the network path, each `ConfigCustomFieldBean` row becomes a `CustomFieldEntity` named `ent2`. It copies address, dbVer and dbName from the outer `ent`, and menuCode, fieldName and visibled from the row, and then it is added to the list that gets stored.

The problem is only readability. `data1` suggests a second copy of some "data". It is really the list of field names, and it also aliases a cache field. `ent2` sits beside `ent`, which supplies the connection details, and `data`, which is the row bean. The reader has to trace the setters to see that it is the entity for one row. I'll rename them to `fieldNames` and `rowEntity`, which describe what they hold and how they relate to the names around them.

I'm keeping this to a rename. The code hints at bigger cleanups, such as moving the tag-to-field switch into a helper, or sharing the visibility filter between the local and network paths, since the comments say the network path filters by menu in a similar way. Those would change control flow and make review harder, and they belong in a separate change. Renaming the cache fields themselves would reach further, because other methods probably read them.

The risky part is the chained assignment. `fieldNames = productData = new ArrayList<>()` has to keep making the local and the field the same object, because the loop fills that object through the local and that is how the cache gets populated. Only the left-hand name changes. I also need to make sure neither new name shadows a field or clashes with another local in the enclosing callback scopes. A class field called `fieldNames` would be the thing to check, since these blocks sit inside callbacks. The null check for an unknown tag, the `showVisible`/`showHidden` condition and the empty-list behaviour all stay as they are.

Nothing outside these two blocks should need touching, because both variables are local. The existing comments mention neither name, so they stay accurate. I'll re-read the comment about the new list being assigned before it is filled to make sure it still fits.

The tests should show that behaviour is unchanged. After a local load for a known tag, the matching field holds the same list the callback received, containing only the field names whose visibility fits that menu. An empty list caches an empty field list. An unknown tag still yields a list but leaves every field untouched. For the network path, each stored entity should carry the address, dbVer and dbName of the source entity, plus the menuCode, fieldName and visibled of its row.